The refresh icon in the content lambda is drawn by calling a helper whose path methods have one-letter names (o, h, i, q, l, m, r, n, g). A reader cannot tell which steps are lines, curves, relative or absolute moves, so the drawing is hard to check or fix. There is also an unused read of va4.a. The path should be written with the standard Compose path-building calls, so each step says what it does. The icon must keep exactly the same shape, and it should still be built once and cached.

Right now, when the cached `icon` field is null, the code makes a `je1` builder for "Filled.Refresh" on a 24 by 24 viewport and a solid `nk3` fill. It then feeds fifteen path steps into a `yo2` and hands `pathBuilder.a` to `je1.a` before calling `builder.b()`. The comment above the steps warns that relative and absolute calls are mixed and that each step depends on where the previous one left the pen. With names like `h`, `i` and `q`, though, nobody can see which is which. There is also `int unusedValue = va4.a;`, which nothing uses.

I want to switch to `androidx.compose.ui.graphics.vector.PathBuilder` and its descriptive methods. I'm not adding another wrapper around `yo2`, because that would leave the real meaning tucked inside that class. I match each old call to a Compose method by its argument count and by where it sits in the Refresh shape. `o` is the opening `moveTo`, and `g` is `close`. The six-argument calls are `curveTo` (`h`, absolute) and `curveToRelative` (`i`). The four-argument `q` is `reflectiveCurveToRelative`. The single-argument `l` and `r` become `horizontalLineToRelative` and `verticalLineTo`. The two-argument `m` and `n` become `lineTo` and `lineToRelative`. The relative-or-absolute choice is the part I'm least sure of. Because each step moves the pen from the last one, a single wrong choice shifts every step after it, so I'll check this mapping against the `yo2` method bodies before relying on it. I'll keep every numeric argument exactly as it is.

The nodes then go to `je1.a` through `pathBuilder.getNodes()` instead of the `.a` field. I still need to confirm that `je1.a` takes the same list type that `getNodes()` returns. If it doesn't, this won't compile or will need a conversion. The file needs the new import, and the Compose graphics dependency has to be on the classpath, which it probably is already.

Dropping `va4.a` looks harmless because its value is never used. Still, reading a static field can trigger class initialization, so I'll glance at `va4` to make sure nothing relies on that happening at this point. The caching stays as it is. `icon` is only assigned after `builder.b()` returns, so a failed build still leaves the field null and the next call tries again.

A test should build the icon and check that its path nodes match the expected sequence of move, curve, reflective-curve, horizontal, vertical and line steps with these coordinates. Ideally it compares against the nodes the old `yo2` path produced, or against the rendered pixels at 24 by 24. It should also check that a second call returns the same cached instance without building again.